The class adapters load server images from a media host that is hard-coded into each one. Some adapters even point at different hosts. When the backend moves, or a build has to talk to a different server, the images break and every adapter must be edited by hand. Images should come from whichever server address the app is configured to use. The image-loading calls should be the plain, readable Glide API.

Right now ClassPrepareAdapter loads a picture in one of three ways. If the item path contains "http", it is loaded as given. Otherwise the path is appended to a fixed media host literal. Local files are loaded through a File. All three branches call Glide through an unclear class, c_2, with single-letter methods, so the code is hard to read. The cause of the breakage is the literal host. It is repeated in ClassListAdapter and ClassDefaultCustomAdapter, and ClassCustomAdapter uses yet another host, so the adapters already disagree.

I will take the prefix from SPHelper.getServerAddress() rather than pulling the literal into a shared constant. A constant would still be baked in at build time, while the stored address follows whatever server the app is configured for. The "http" check and the File branch keep their behaviour. I will switch every call to Glide.with/load/into. The same swap applies to the sibling adapters and ClassDetailsAdapter. The new LivePlugin strip uses the same prefixing. One edge case still needs a look: getServerAddress must end with a slash, otherwise the joined URL is malformed. A test should check that relative paths get the configured prefix and that absolute URLs are left unchanged.